The paginated list screens (news search, catalog search, catalog lists, FAQ and probably others) each track what kind of load is running with a bare integer: 0 for a first load, 1 for the next page and 2 for a pull-to-refresh. Only a comment in the news search screen explains what the numbers mean. A reader has to work that out again in every fragment, and a wrong digit in one branch would go unnoticed. The load kinds should have shared, self-describing names that all these screens use, with no change in how any of them behaves.

Today NewsSearchFragment keeps a saved `currentAction` integer, with the comment "0 - first load, 1 - next page, 2 - refresh". `onQuerySubmit` and `onRetryClick` set it to 0, `onRefresh` sets it to 2 and `loadNextPage` sets it to 1, but only while `page < maxPages`. In `onPreExecute`, 0 resets `page` to 1 and shows the full loading view, 2 resets `page` to 1 without it, and anything else increments `page`. On success, any action other than 1 takes the new `pagesLimit` and replaces the list, while 1 appends. On failure, 1 decrements `page` and disables load-more, and 2 ends the refresh. The same numbers drive `replaceItems` versus `addItemsWithoutBanners`.

The problem is readability and consistency, not behaviour. The same three magic numbers appear in BaseCatalogListFragment, CatalogSearchFragment and FAQFragment, each with its own `when` branches. Nothing ties a 1 in one file to a 1 in another except habit. A typo such as 2 where 1 was meant would still compile and would quietly break paging.

I want one shared definition of the three values in the `com.quadelor.main` package, imported by every fragment. That gives the name "load more" the same meaning everywhere. I'm using plain top-level integer constants, not an enum or sealed class. `currentAction` is persisted through the `@State("current_action")` annotation, which probably relies on simple types being bundle-friendly, so keeping it an `Int` avoids changing that mechanism. It also keeps any state already saved under that key valid. The constants must keep the values 0, 1 and 2 so restored state still means the same thing. They need not be compile-time constants even though they become `when` branch labels, because Kotlin accepts any expression as a `when` branch condition. The `protected var currentAction = ACTION_LOAD_NEW` initializer keeps the default at first load.

An edge case is the `else -> page += 1` branch in `onPreExecute`. It covers load-more implicitly, and any unexpected value falls into it too. I'm keeping it as `else` rather than an explicit `ACTION_LOAD_MORE` branch, so behaviour stays identical. The success and error `when` blocks also stay non-exhaustive, as they are now. The "0 - first load…" comment can stay or be trimmed, since the names now say it. FAQFragment resets `page` to 0 rather than 1, which is a separate quirk of that screen that I leave alone.

Beyond this file, every fragment that uses the numeric actions needs the same substitution and imports: the catalog base list, catalog search, FAQ and probably others in the project. A project-wide search for `currentAction =`, `currentAction !=` and `when (currentAction)` should confirm none are missed. A leftover bare number would still compile and still work, but would defeat the purpose.

Tests should check that the constants keep the values 0, 1 and 2, so saved state stays compatible. For NewsSearchFragment, they should check that a new query or retry resets `page` to 1 and shows loading. A refresh should reset `page` to 1, replace the list and call `onRefreshComplete`. Load-more should advance `page`, append without banners, and on error roll `page` back and disable load-more. A test should also confirm that `loadNextPage` does nothing once `page` reaches `maxPages`.